The shared modules have been reorganised: configuration, push, remote config and utility helpers now live under new `app.*` packages, the API client has a new entry point, and several helpers are extension functions now. The beneficiary authentication actions still point at the old packages and old call shapes, so they no longer build. Bring them in line so login, logout, token handling and the push re-subscription check compile against the reorganised modules. Behaviour must stay the same, because this code sets the authorization header and decides whether the user's push subscription gets renewed after a login.

The authentication actions import `RetrofitApi`, `config.getBrand`, the `push.*` helpers, `remoteconfig.RemoteConfigProvider` and `util.md5HashCode`. None of those resolve since the modules moved. The new locations are `ApiClient`, `app.config2.getBrand`, `app.push.hasSubscribeId`/`isLoggedIn`/`unsubscribe`, `app.di5.RemoteConfigProvider` and `app.util.md5HashCode`. Most of the work is updating imports, but several helpers changed shape as well as place, so some call sites need rewriting too.

`setAuthToken` clears the header with `RetrofitApi.putOnce("")` when the token is null. Otherwise it stores the full `"Bearer ${token.token}"` form. I'll route both branches through `ApiClient.setDefaultAuthorization` and keep the exact same strings. A null token must still clear the header rather than leave a stale one, and the comment about the stored value being the full header form still holds.

The push sync helper needs the most care. It used `isLoggedIn2` and `hasSubscribeId` as properties, called `md5HashCode(email)` as a free function, and called `unsubscribe(pushInfo, service)` as a top-level function. In the new push and util packages these are extension functions on `PushInfo` and `String`. So the calls become `isLoggedIn()`, `hasSubscribeId()`, `email.md5HashCode()`, and `unsubscribe(actions.pushService)` on the copied `PushInfo`. The logic must not move. If the user is not logged in, the original push info goes back untouched. If the hash matches the stored `loginTokenHashCode`, it also returns early. If there is no subscribe id, nothing is unsubscribed. Otherwise the copy still carries `subscribeId = null` and `unSubscribeId = pushInfo.subscribeId`, and the result is still mapped through `withUnsubscribedPush`.

The hash must be the same md5 the handlers use when they call `DeviceTokenPushService.registerUser`. Those handlers move to `username.md5HashCode()` from `app.util` in the same step. If the two sides drifted apart, every login would look like an account change and trigger a needless unsubscribe.

A few other call sites have moved on. `LoginSuccessfulEvent` now takes the email rather than the whole `User`, so I pass `currentUser?.email`. The user is nullable when read back, and the event must still be sent in that case. The repository's logout entry point is now `clearUser`, so `logout()` calls that inside the coroutine, and retail-id clearing stays as it is. I'm widening `pushService` from private to internal. The helper classes around these actions already reach into `actions.context`, `actions.scope` and `actions.userRepository`, so push-related collaborators probably need the same visibility. I still need to check who else touches it. Outside this class, the Koin factories for the user use cases switch to positional arguments, probably because constructor parameter names changed. The success and registration handlers get the new md5 import.

Tests should pin down the following. `setAuthToken(null)` sets an empty default authorization. A token `"abc"` yields `"Bearer abc"`. `logout()` clears the user through the repository. The push sync covers four cases, each checking which `PushInfo` comes back and whether `unsubscribe` is called: a logged-out user, a matching hash, a missing subscribe id, and a real change. The real-change case is the only one that should call `unsubscribe`, with the subscribe id cleared and the previous id carried as the unsubscribe id. The hash produced for an email should equal the one the handlers register with.